The dual-purpose runnable that either reports a failure to a Callback or refreshes the app list in ApplicationsActivity is hard to read. Its constructor takes parameters named obj and i, and run() copies its fields into locals with the same meaningless names. It should read clearly without changing behaviour.

FailureOrRefreshRunnable stores a variant and a target. Its constructor parameters are called obj and i, so a reader must check the assignments to see which is which. In run(), the fields are copied into locals i and obj before the switch, which adds noise and hides that the switch depends only on this.variant. Variant 0 calls onFailure on the Callback, and any other value calls refreshView on the ApplicationsActivity's mAppListLayoutGetter. I plan to name the constructor parameters target and variant, drop the locals, and read the fields directly in run(). Both fields are final, so reading them directly gives the same result as the copies.

I'm keeping the constructor's argument order and the switch layout, including the default branch, so callers and dispatch stay unchanged. The sibling runnables, EmptyResultOrCacheDialogRunnable and EmptyResultOrDismissRunnable, get the same cleanup for consistency. A test should confirm that variant 0 still calls onFailure and that other variants refresh the view.